The shared base-class helpers for dialogs and empty-state views are being renamed to one consistent vocabulary. This fragment still calls the old names, so it has to move to the new ones (`showNoDataView`, `showAlertDialog`) with no change in what the user sees.

Right now, when the channel task returns null or an empty list, the fragment makes `errLayout` visible and calls the inherited `showEmptyView` on it. In the lookup's catch block it prints the stack trace and passes it to `SupperActivity.showMessageDialog` with "title" and "ok". After that it returns null if the map is empty. The base classes are renaming these helpers across the project, and other callers are moving too. `showMessageDialog` becomes `showAlertDialog`, and the fragment's empty-view helper becomes `showNoDataView`. Once the old names are gone, this file will not compile. I am only renaming here. The empty-list branch and the null return stay exactly as they are.

The risky part is that `showAlertDialog` is a reused name. In another activity the old confirm-style `showAlertDialog` that took a `ConfirmDialog.ButtonCallback` becomes `showConfirmDialog`. So I need to check that the new `showAlertDialog` takes my argument shape: activity, title, message, button text, null, null. I also need to check that passing two bare nulls does not resolve to an unintended or ambiguous overload. Beyond a clean build, checks should pin down two things. An empty channel list still shows the error layout with the no-data content. A failed lookup still shows the stack-trace dialog, and the method still returns null when the map is empty.